Some entries in the shared Tables interface have names that say nothing about what they hold. laneX actually holds the paddle's half-height and its narrow, normal and wide half-widths. flagsA and flagsB are the font variant and text baseline that drawBanner uses for banner text. Readers of Paddle, MainCanvas and the gameplay test have to decode what these arrays mean. Rename them to say what they are, with no change in behaviour.

drawBanner sets the font variant from flagsA[style] and offsets the text by flagsB[style] below y, the banner's top. Its doc comment already has to explain that flagsA is the font variant and flagsB the baseline, which shows the names carry no meaning. laneX is worse because it actively misleads. Paddle passes laneX[2] and laneX[0] to init as its normal half-width and half-height, and widen and narrow set targetWidth from laneX[3] and laneX[1]. Nothing there is a lane. The cheapest fix is to rename the arrays to what they hold: textVariants, textBaselines and paddleSizes. I'd rather do that than pull the values out into separate constants, because they are indexed by style or by size slot, and the values and indexing stay untouched. flagsC is not read by drawBanner, and I'm not confident of its meaning, so I leave its name alone.

Every reference has to move together. That means drawBanner and its comment, Paddle's class comment, resetPaddle, widen, narrow, and the assertion in GameplayTest that compares paddle.width against the wide and narrow entries. The stray unused string array in initFrameDurations can go while I'm in Tables. Existing tests should pass unchanged apart from the renamed reference, and a successful compile confirms nothing still uses the old names.